The view-settings choice dialog lists its options by their raw internal keys, so users see text like "REFLOW_TEXT" in all capitals with underscores. The entries should read as ordinary words, such as "Reflow text", so the settings are understandable at a glance.

Right now SelectionDialog copies the keys of `checked` into `options` and passes `options.toArray(...)` straight to `setMultiChoiceItems`. Whatever the key string is, that is what the user sees. The keys look like constant names, so the row reads "REFLOW_TEXT". I want to keep `options` exactly as it is, because the click listener looks up `options.get(which)` for `isEnabled` and for the checked state. Only the displayed strings should change, so I'll build a parallel `labels` array in the loop that already fills `states`. Keeping the same index order keeps `which` pointing at the right key.

Each label keeps the first character and lowercases the rest with `Locale.ROOT`, so a device locale such as Turkish can't change the letters. Underscores become spaces. A key that is already mixed case gets flattened, and an empty key would throw on `charAt(0)`. The keys are probably all non-empty constants, but that's worth checking. The RtfActivityTest should assert that row 0's shown text is "Reflow text" before tapping it.